Several tests mark pictures as showing faces by building the same map by hand and saving it through the application's database manager. These are the two face show tests in FilterSelectionModeActivityTest and one in CreateFragmentTest. Each copy imports FileManagerApplication and ExifInfoFilter only to do this. The duplication makes the tests noisy and easy to let drift apart. What I want is a single shared way in the test host to say "the first N media rows are face pictures taken on this day". Each test should then state its setup in one line and keep its current behavior.

Right now faceShowListsTheFacePicturesAndWantsFiveOfThem and faceShowFromTheCreateTabPicksAndCountsTheTappedPicture each build a java.util.Map from the string id to a long array holding ExifInfoFilter.TYPE_FACE and DAY. Ids run from 1 to 6 in the first test and 1 to 3 in the second. The map then goes to FileManagerApplication.getInstance().getDataBaseManager().saveTypes. CreateFragmentTest does the same for six ids with the timestamp 1700000000000L, filling the map inside the loop that also adds the media. The only things that vary are the count and the day.

I'll add a static helper, faces(int count, long day), on TestHost. TestHost already holds shared setup such as dranotoApps, picture and addMedia, so it is the natural home. The helper keeps exactly the same semantics: ids 1 through count inclusive, keyed as strings, each marked TYPE_FACE with the given day, saved in one saveTypes call. Putting it in TestHost rather than a base test class suits these suites, because they already call TestHost statically.

In CreateFragmentTest the map entries were filled inside the picture loop. Moving the call after the loop keeps the same six ids and the same day value, and since saveTypes already ran after the loop, the ordering relative to the media rows stays the same. With the helper in place, the FileManagerApplication and ExifInfoFilter imports in both test files become unused and can go. Neither file seems to use them anywhere else, but I'll confirm before dropping them. No test assertions change. The existing expectations, such as six PhotoItem cells in the first test, should still pass and serve as the check that the helper reproduces the old setup.